On the telephone consultation submit screen, the struck-through price replaces the text view's existing paint flags. This is the gold price when the experience price applies, and the experience price otherwise. Other paint settings on that label, such as anti-aliasing, are lost, so the crossed-out price can render differently from the rest of the screen. Separately, opening the time-slot picker before the doctor data has loaded can crash the page. Both should be fixed so the screen renders consistently and the picker never crashes.

In the branch on netDoctorModel.isExperience(), the code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvVipprice or tvNovipprice. The comment above it already admits that this replaces all the flags instead of adding one. Any flags the TextView had before are dropped, whether from its defaults, its style, or from setup code I haven't checked. The fix is to OR the strike-through into getPaintFlags(), which keeps everything else and adds the line. I'll update the comment so it describes the new behaviour. Only the label that gets struck is touched. The other label is never explicitly cleared in either branch, so if this code runs more than once with a different isExperience value, a stale strike-through could stay. That's outside this fix.

showTimeZoneDialog reads netDoctorModel.getTimeList() right away. If the dialog is triggered before the model has been assigned, that throws a NullPointerException. The smallest safe fix is an early return when netDoctorModel is null, so the tap does nothing until the data arrives. A null getTimeList() would still fail, and an empty list still gives a dialog with no choices, as the existing comment notes. A test should check that the struck label keeps its prior flags along with STRIKE_THRU_TEXT_FLAG, and that calling the dialog with a null model returns quietly.